Reading the app language is inconsistent today: some callers write `getAppLanguage(context)` and others write `context.getAppLanguage()`. The lookup should read the same way everywhere, as a plain read-only property on any Context. That keeps call sites in adapters, fragments and the network interceptor short and uniform.

Right now `RewardFeatureCardAdapter`'s view holder lazily resolves its `AppLanguage` with `binding.root.context.getAppLanguage()`. Elsewhere the same lookup appears as the function-style `getAppLanguage(context)` in `LocaleInterceptor` and `ShareableAttributesImagePreview`. The value takes no arguments beyond the context, so an extension property `appLanguage` in `com.alsaria.zap.utils.locale` fits better than a getter-style function. I make it replace `getAppLanguage` rather than sit beside it, so only one spelling remains. In this adapter that means swapping the import and the call inside the `by lazy` block. The holder's private property is also called `appLanguage`, and the `context.` receiver inside the lazy block keeps the extension from being confused with the holder's own property.

Behaviour should not change. The property has to return the same `AppLanguage` that `getAppLanguage` returns today. The lazy, once-per-holder caching stays in place. Every other caller, including activities, fragments and `TrackingMiniAppLauncher`, needs the same rename. The build catches any I miss. A test should check that `context.appLanguage` matches the stored language setting.